The auth code still builds its clients from the generic api.client types, HttpClient and HttpService. Those should give way to app.network's role-specific clients: a doctor API and a staff API. Both are made from a base URL and an okhttp3 call factory. The session scope should hand out these clients so that sign-in talks to the right backend for each role.

ClientFactoryReference is a function reference of arity 2 to the HttpClient constructor. Its invoke null-checks the String and the call factory, then returns new HttpClient(s, callFactory). ClientFactoryProvider resolves that reference from the session scope for kind 0 and casts the result to HttpClient. Any other kind goes through ServiceReference to an HttpService. I am replacing the owner class here, the constructor call and the comments with DoctorApi from app.network. ServiceReference gets the same change to StaffApi, and the provider's casts and imports follow. I keep the reference pattern instead of having the provider construct the client directly, because the scope resolves and caches by reference.

The recorded signature string "<init>(Ljava/lang/String;Lokhttp3/Call$Factory;)V" only holds if DoctorApi really has a (String, okhttp3.Call.Factory) constructor. That needs checking. The flags value 0 stays as it is. Any remaining users of api.client probably need a look too. A test should resolve kind 0 and check that the result is a DoctorApi built with the given URL. It should also check that another kind yields a StaffApi.